Many Robolectric test classes repeat the same steps to get a signed-in user. Each one signs up through TestAccounts, parses the JSON into a UserEntity with Gson, patches a username onto the store row and saves the user through UserApi. The duplication is noisy and uneven: passwords and usernames differ between classes. Tests should get a signed-in user with a single shared call.

In PropagateJobsTest the `user` helper signs up with TestAccounts.signUp and the password "secret12". It turns the result into a UserEntity with Gson, looks up the store row by `_phone`, adds a "username" of "u" + phone and the requested coin, and calls UserApi.saveUser. CourseJobsTest, GroupJobsTest, MeJobsTest, SettingJobsTest, MainActivityStartTest, BackgroundJobsTest and WalletJobsTest each repeat this with small differences. BackgroundJobsTest even keeps its own private signIn. I am moving these tests onto one TestAccounts.signIn(server, phone) that returns the UserEntity. That way the sign-up, the username patch and saveUser live in one place, and the password stops varying between classes.

In this file the helper keeps only its own part: after signIn it fetches the store row, sets coin and returns the row. The Gson, UserEntity and UserApi imports go. I am trusting signIn to still give the user a username the way the old code did, which matters for screens that show it. One edge to check is MainActivityStartTest, which used the username "tabs" rather than "u" + phone, so any assertion on the name has to be checked. The existing propagate tests should still pass unchanged and pin this down.